In the cloud warehouse screen, the previous-month and next-month navigation sometimes lands on the wrong month. This happens when today's date is late in the month, for example the 31st. The user can end up skipping a month or staying on the same one. Month navigation should always move exactly one month from the month currently shown.

Both getLastMonthString and getNextMonthString start from Calendar.getInstance(), which carries today's day of month. When currentYear is not -1, they overwrite YEAR and MONTH with currentYear and currentMonth. Say today is the 31st and currentMonth is a 30-day month, or February. The lenient Calendar then rolls the leftover day forward into the following month before the one-month step runs. The stepped result then skips a month or repeats one. The day of month is never shown, so keeping today's day is the bug.

The fix is to pin DAY_OF_MONTH to 1 before setting year and month, in both functions. Day 1 exists in every month, so no overflow can happen. Doing it first also keeps the intermediate date valid while YEAR and MONTH change. The branch where currentYear is -1 still uses today's date unchanged. It probably needs the same look if it steps months too. A test should fix "today" at the 31st and check that going back from March gives February, and that going forward and back across a year boundary gives the right month and year.